The declare-channel upgrade plugin is full of noise that makes it harder to read and maintain. It wraps a primitive long in Long.valueOf before putting it in a list. It casts values that already have the right static type, such as the code-rule service lookup, the result of SaveServiceHelper.save, and the property fetched from the entity's property collection. It also imports a type that is used only for one of those casts. The same kind of clutter shows up in other tax form plugins. I want this file cleaned up with no change in behaviour, so that static analysis stops flagging it.

In the upgrade loop, when a record has a mapped entry and a non-zero taxorgan, the code builds a List<Long>. It reads the organ's id with getLong and then wraps it in Long.valueOf before adding it. Autoboxing does exactly that already, so the explicit call adds nothing. Later the loop fetches ICodeRuleService through ServiceFactory.getService with an explicit cast. After the loop it casts the return of SaveServiceHelper.save to DynamicObject[]. Both of these look like leftovers from a time when the calls returned Object.

The two helpers, buildBaseDataIds and buildBaseDataIds1, each cast dpc.get(targetFieldName) to IDataEntityProperty before calling getName. That cast is the only reason the file imports IDataEntityProperty.

The sibling plugins make the same cleanup at the same call sites. One of them drops the casts on ServiceFactory.getService(ICodeRuleService.class) and SaveServiceHelper.save(...) and assigns them straight to typed variables. I read that as a sign these methods are probably generic or already declare the narrower return type, so dropping the casts should compile. The one call I still need to check is DataEntityPropertyCollection.get(String). I need to confirm it returns something that exposes getName, either IDataEntityProperty itself or a generic element type. If it returns a raw Object, removing the cast breaks the build, so I check its signature before touching the helpers. Once the cast is gone, I remove the IDataEntityProperty import, because it has no other uses in the file.

I am deliberately not restructuring anything else. The stream().forEach in the helpers could become a plain forEach. The two helpers differ only in element type and could be merged into one generic method. Both of those go beyond removing redundancy and risk touching behaviour in an upgrade path that runs against production data, so I keep this to casts, boxing and imports. The nested DynamicObjectCollection cast around dynamicObject.get stays, because get returns Object there and the cast is actually needed.

There is one edge case to keep in mind. Boxing a long with Long.valueOf and autoboxing it go through the same path, so values taken from the cache are unchanged. The list's contents and the later fbasedataid assignments are identical either way. Casts that never fail at runtime also never throw when they are removed. So the billno generation, the save call and the logged count from saves.length all behave as before.

For a test, I would run the upgrade on a fixture whose record has a non-zero taxorgan. I would assert that taxorgancopy gets one entry with fbasedataid equal to that organ's id, and that taxtypecopy gets one entry with "zzsybnsr". I would also assert that each record receives a billno from the code rule, and that the success log reports the number of saved records. A record with taxorgan "0" should get no copy entries.